The nearby section fills its service area, station and gas station lists from the wrong collection. When a POI search result arrives, the listener builds up to three entries per category, but each entry's location, name, address and distance come from `poiArray`, not from the search result currently being handled. The lists can therefore show places that do not belong to the current keyword's search, or fail when the two collections differ in size. Each list should show the first results of its own search.

In the result callback, each of the three keyword branches (typecodes "1803", "1802" and "1801") loops with an index `i`, keeps only entries with `i < 3`, and builds a `MyNearbyMDL.NearByInfo` for `fragment.serviceList`, `fragment.stationList` or `fragment.gasList`. The index is probably driven by the freshly returned `pois` list, but the fields are read from `poiArray`. I need to check what `poiArray` holds and where it is filled. Most likely it is a different or older collection, so the entries come from the wrong search, or indexing runs past its end when it is shorter than `pois`.

The fix is to read every field from the same `pois[i]` the loop runs over: longitude and latitude for `location`, plus `name`, `address` and `distance`. I'm making the same change in all three branches, since they are copies of each other and share the bug. I'm not merging the three blocks into one helper yet. That would be a nicer cleanup, but this fix should stay small, and the typecode and target list are the only differences between them. After the change I'll check whether `poiArray` is still used anywhere. If it isn't, it can be removed later.

Edge cases: when fewer than three POIs come back, the `i < 3` guard together with a loop over `pois` keeps indexing in bounds. A test should feed a result with known POIs for each keyword and check that the matching list holds at most three entries. Each entry's name, address, distance and "longitude,latitude" string should match the corresponding `pois` item, with the right typecode.